The Search tab's tests talk only to the search repository. Nothing checks what the screen actually shows: the job cards once the view model has results, the reorder when the user picks "by date" in the sort sheet, or what happens when they save their filters as search criteria. The date-sort test currently just toggles filter visibility, which is not what the screen does. I want these behaviours covered through the search view model, using Koin the way the app does, and a check that saving the criteria changes which jobs the job alert lists.

Today `aKeywordReturnsTheMatchingJobsAndNoneOther` and `sortingByDateReordersTheResults` both go through the `results(...)` helper, which asks the repository directly. The sort test calls `search.setFiltersVisible(true)` and then expects date order. That says nothing about how the screen sorts, so it can pass or fail for reasons unrelated to the sort sheet. Nothing tests saving criteria at all. The gap exists because the screen's `SearchViewModel` was not resolvable from Koin. I am adding it together with its factory, now typed to return `SearchViewModel` and taking Koin's `ParametersHolder`. `SearchModules` becomes an object whose `modules` list registers only that factory. The other factories are commented out until their view models are in the build. `AppKoinStarter` has to load `SearchModules.modules`, or `koin.get<SearchViewModel>()` fails in the test.

I'm driving the view model rather than extending the repository helper, because the point is what the user sees. The view model collects `observeSearchResults()` in `viewModelScope` and publishes a mixed list of feed items: a count header, the job cards, a save-criteria card, and loading or no-results rows. The test should read `jobAdsLazy`, keep only the `JobSearchItem` entries, and compare their ids. Otherwise it would have to know the header and footer layout.

`viewModelScope` runs on the main dispatcher, which under Robolectric is the paused main looper. Reading the LiveData once would usually give null. So a `cards` helper loops: it idles the main looper, reads the ids, and returns when they satisfy a `ready` predicate. It sleeps 20 ms between tries and gives up after a 10-second deadline. After a query change or a re-sort, the previous list can still be sitting in the LiveData. That is why the second keyword check waits for exactly two cards and the date check waits for `job-2007` to come first. If the deadline passes, the helper returns whatever it has, or an empty list for null. The assertion then fails showing the actual ids instead of hanging.

For the sort, I do what the screen does with the sheet's answer: set `sortType` to "time" and call `reloadResults("time")` inside `runBlocking`. The expected date order stays as the old test had it. The first search is typed through `searchQueryInput.setQuery` in one test and through `onSearchQueryChanged` in another, so both entry points are exercised. The "boulanger" check can stay on the repository helper, since an empty result needs no card logic.

The new criteria test first reads the job alert from `HomeRepository.getIxriTix()`. The name is unclear, but it is what returns the alert's jobs, and it starts as `job-2006` and `job-2001`. The test then sets three things in the search state: the apprenticeship contract, the Tech/Développement sector, and Lyon. `saveSearchCriteria()` returns a job, and I treat null as a failure. The test idles the looper until that job completes, then expects the alert to list only `job-2008`. That ties the saved profile criteria to the stub's filtering on every criterion, not just one.

The helper's `ready` predicates must be precise enough not to accept a stale list by accident. For example, the expected six ids already match the initial state, which is fine because the sort test waits on the first element rather than on the size. A stale list means `cards` hits its deadline, so a real regression shows up as a wrong list about ten seconds later instead of a hang.